The cloud animation on the daily fortune screen never stops. It repeats forever, and leaving the screen does not end it, so it keeps running after the fragment's view is gone and holds on to that view. There is a second problem with the flag that ends the background request: the worker thread may not see the change when the fragment is destroyed, so a request the user no longer needs can still go out. Leaving the screen should stop the animation and reliably cancel any request that has not started.

In setObectAnimator the cloud ObjectAnimator is held only in a local variable. It is set to INFINITE repeats on translationX of cloud_img and is never cancelled. Once started, nothing holds a reference that could stop it, so it keeps animating a view whose fragment view is already torn down. I will keep it in a field and cancel it in onDestroyView, because that is where the view it targets goes away. onDestroy would be too late for a fragment sitting on the back stack. I also null the field so a new view builds a fresh animator. Where setObectAnimator is called from still needs a look, so I can confirm it runs again when the view is recreated.

The worker's run loop reads isRun, a plain boolean that the comment says onDestroy clears from the main thread. Without volatile, the worker has no guarantee of seeing that write. The skip-if-destroyed check is then unreliable. Marking it volatile fixes that. The loop also ends by setting isRun = false from the worker itself. I would rather it just break: the flag is then written only by the lifecycle side, and a worker that finishes late probably cannot clear a flag a newer start has set. Behaviour stays the same, at most one post per run, so I update the comment to say so.

Once GetData has begun, its result is still posted; volatile does not change that. A test should check that no request is made when the flag is cleared before the loop starts. It should also check that the animator is no longer running after onDestroyView.